In the gene list screen, the boolean that decides whether newly fetched data replaces the list or is appended to it has an unclear name, `isonresam`. Its meaning should be clear from its name so the refresh-versus-load-more logic can be read and maintained safely.

Today `isonresam` is set to true when the pull-to-refresh handler runs, alongside resetting `index` to 0 and setting `isLoading`, just before `initData()` is called. When the data comes back, the response handler checks the flag. If it is set, the handler takes `machine.getList()` as the whole list and clears the flag. Otherwise it appends the page to `list`. The flag means "the next result is a refresh," but the name says nothing about that. It is also easy to mix up with the nearby `isshuaxin`, whose purpose is unclear to me. I'll leave `isshuaxin` alone for now rather than guess at it.

I'm renaming the field to `isRefresh`. This is a pure rename, so behaviour stays the same. The field is private, so the only places that need updating are its declaration, the refresh handler, and the branch that replaces or appends the list. Still, I'll search the rest of the class for any other use of `isonresam`. Tests only need to confirm the current behaviour: after a refresh the list is replaced, and after loading more it grows.